The logging paths in BleConnector, and the same spots across the SDK, cast `ChargeSdkConfig.logDelegate` to `SafeCodeHelper` explicitly before using it. The casts add noise to code that is already hard to read and make it look as if the field's type were looser than it is. I want them gone with no change in behaviour, so the logging blocks read plainly and stay easy to maintain.

Today each debug block in BleConnector checks `ChargeSdkConfig.logEnabled`, assigns `(SafeCodeHelper) ChargeSdkConfig.logDelegate` to a local, calls `getClass()` on it, and then passes the prefixed message to `ChargeSdkLogger.debug`. This happens in `notifyWebConnectBleResult`, in the GPS-off branch, and in `getDeviceBoundStatus`. The cast only compiles into a checkcast if the field is declared as a wider type. So removing the casts goes together with `logDelegate` being typed as `SafeCodeHelper` in ChargeSdkConfig. That declaration still needs a look, and any other site that assigns to it has to produce a `SafeCodeHelper`. The same cleanup applies in DispatchCallbacks, ChargeSdkUtils, JsBridge and BleEventHandler. Other redundant casts come out alongside: `Env` on `chargeConfig.environment`, `Map` on the `mapOf` result, and `Context` on the WeakReference get. Each of those also relies on the source expression already having that type.

I am leaving the `getClass()` and `Objects.requireNonNull` calls alone. They still act as null checks on the delegate, so behaviour stays the same: a null delegate still throws whenever logging is enabled. Lines with bare `.getClass()` on the field have to keep compiling once the cast is gone. A test needs no new behaviour to cover. It is enough that the build compiles and that existing logging with `logEnabled` true still emits the same "[ChargeSDK] " prefixed messages.